The drug-status claim request reports the wrong set of required fields. Its list of names that must not be null looks like it belongs to a diagnosis-style claim (policy type, diagnosis id, hospital and prescription details) rather than to a finished drug order. Validation should require the fields an order is actually claimed with. A check should fail whenever a listed name stops matching a real field of the request.

Today `getNotNullName` on `JdhClaimDrugStatusRequest` returns thirteen names in a fixed order, starting with `policyNo` and `prodTypeCode` and including `diagId`, `hospitalCode`, `prescriptionId` and `diseaseName`. The comment above it says plainly that these are string literals no compiler check ties to fields. So the list has probably drifted from, or was copied from, another claim request without anyone noticing. I want it to hold the nine names that describe a finished order: `orderId`, `payTime`, `policyMoney`, `patientName`, `patientCardId`, `partnerPolicyNo`, `diagnoseDate`, `diagnoseTime` and `icd10Str`. I also update the return comment to say nine names.

I could derive the names from the class by reflection or from annotations. That would change the method's contract, including its fixed order and the fresh fixed-size list built on each call, and whatever reads it would still need a look. So I keep the explicit `Arrays.asList` and guard it with a test instead. The test walks every returned name and asserts `ReflectionUtils.findField` finds a matching field on `JdhClaimDrugStatusRequest`, passing the name as the failure message so the bad entry is obvious. `findField` also searches superclasses, which is fine for inherited fields. The test does not cover the reverse direction, a required field missing from the list, so choosing the right nine still depends on the business rule. Callers that build error messages from these names probably need a quick check too.